The smart wakeup screen in the motion settings reports the wrong thing in its switch-state analytics event. It calls an opaque preference accessor instead of sending the preference's title. Its camera-availability check should also use the same camera-toggle support test that the air-gesture screens use, so both screens agree on when the camera path counts as blocked.

In SmartWakeupFragmentWithoutDialog, the method that decides whether the sensor camera is enabled returns false when getContext() is null. Otherwise it combines MotionUtils.isSensorCameraSupported with the stealth-mode camera privacy check. The air-gesture base fragment is moving to MotionUtils.isCameraToggleSupported for the same purpose, so I'm switching this fragment to match. That keeps both screens consistent rather than leaving one on the old predicate. At the end of the preference-change handler, reportSwitchState builds its label from preference.d0(). What that accessor returns is unclear. I'm replacing it with preference.getTitle(), the same as the sibling fragments do.

Edge cases: getTitle() may return null for a preference without a title, and toString() would then throw. The preferences here probably all have titles, but that still needs a look. A Robolectric test should open this screen, toggle a switch, and check that the reported label equals the preference title. It should also check that the camera-enabled check follows isCameraToggleSupported.